The text-field test in ItemsTest checks start alignment, both left to right and right to left. It never checks a right-to-left field aligned to its end, whose text should sit on the left. The mirrored end case needs coverage so that a regression in it gets caught.

The textField test already covers text aligned to the reading direction's start. That text sits on the left, or on the right when the field reads right to left. The third field, fields.elementAt(2), is typed into with "12", and the test waits for the VALUE update. Nothing then checks where that field places its text. That field is probably set up as right to left with end alignment (value 4). For that case the mirrored result should be left, which the test never pins down. Logic that only flips the start case could put such text on the right, and no test would fail.

I plan to assert, after the VALUE update arrives, that getActualAlignment() on that VTextField returns 1. I am reading 1 as meaning left, and the comment will say so. The Javadoc should also name the numeric values: 3 for start, which is also the default, and 4 for end. I still need to confirm that the field's setup really is right to left with end alignment. No production code needs to change for this.